The course data-access methods use "profile" names: getAllProfiles, addProfile, updateProfileByName and deleteAllProfiles. They return or change Course records, not user profiles. This misleads readers, because UserProfile is a separate entity. The methods should be named after courses, and every caller and test should use those names.

CourseRepository's profile-named methods work on Course objects. getAllProfiles runs a findAll query on Course. addProfile sets a course's order and appends it to the course list of the UserProfile with id 0. updateProfileByName copies eight fields onto the course with a matching name. The "profile" wording is probably left over from older code, and it clashes with getUser, which returns the real UserProfile. I'll rename the methods to course names: getAllCourses, addCourse, updateCourseByName and deleteAllCourses. I'll rename their parameters and locals to match, for example allFolders becomes courses. Keeping the old names as deprecated aliases would leave two names for one thing, so I won't.

No behaviour changes. Each caller switches to the new method name and nothing else. That covers both lookups in this mala goal editor, including the one whose comment says a missing match leaves seconds empty and Long.parseLong throws, which stays as it is. It also covers the timer goal editor, both save-practice activities, CourseGoalSaveListener and the tests. The tests need no new assertions. LoginActivityTest should still expect 11 courses after login, and the PracticeMangerActivityTest lookup helper should still find courses by name. Callers in files I haven't gone through still need a check to see that they compile.